CoreUtilsBase, Pair and SAException are now provided from the in.slike.player.analytics.lite.utils package rather than the core player's utils package. This Kotlin file, and the other player sources, still import the old location. They should resolve these utilities from the new package so the module builds.

This Kotlin file imports CoreUtilsBase, Pair and SAException from in.sw.player.v3core.utils. Those utilities now live under in.slike.player.analytics.lite.utils, so these imports probably no longer resolve. Many Java sources in the player use the same three imports, and they all need the same repoint. That includes one that imports from in.slike.player.v3core.utils instead of the sw path.

The fix is to repoint only the three imports here. Other v3core imports in this file, such as Status, MediaConfig, AdObject and SWImage, stay where they are. I prefer this to adding typealiases or re-export shims in the old package, because the shims would keep two apparent homes for the same types. I assume the class names and public APIs match at the new location, but whether call sites still compile still needs a look. The Pair import matters most: it must keep shadowing kotlin.Pair in this file, or usages could silently bind to the wrong type. A full compile of the module, with nothing left importing the old utils path, is the real test.